Five reservation screens are not wired into dependency injection: the kitchen and one-time cleaning-tool fragments (HouseKitchenDalroTorFragment, HouseOneTimeDalroTorFragment), and the one-time date selection, option and payment fragments. The app's fragment injector does not serve them, so they cannot be injected the way every other reservation screen is. This blocks the one-time house booking flow and the kitchen cleaning-tool step. These fragments should be served by the same shared fragment injector as their sibling screens, with an inject entry point for each, so they can be reached and used in the app.

The abstract FragmentInjectorBase implements a long list of per-feature injector interfaces. Each one brings a single inject method, and the class redeclares every such method as an abstract override that takes the fully qualified fragment type. The concrete component behind it supplies the bodies. Today the list has entries for the one-time entrance, option-edit and summary fragments, the change-flow date selection, and the kitchen address, date selection and entrance screens. It has nothing for the two cleaning-tool fragments or for the one-time date selection, option and payment fragments. Fragments probably get their injector by treating the shared component as their own feature interface. If the base class does not implement that interface, the screen has no way in.

The fix follows the pattern the class already uses. I add the five feature interfaces to the implements list: kitchencleaningtool, onetimecleaningtool, onetimeoption, onetimepay, and the one-time date selection injector that lives under a package named sellavo. That package name is unclear next to its neighbours, so I will check that it really is where the interface is declared. I also add an abstract override for each of injectHouseKitchenDalroTorFragment, injectHouseOneTimeDalroTorFragment, injectHouseOneTimeDateSelectionFragment, injectHouseOneTimeOptionFragment and injectHouseOneTimePayFragment. Each one takes the fragment from its own presentation package. Two examples are house.dalrotor.kitchen and house.pay.onetime.

I could add one generic inject method that takes a base Fragment, or let each screen look up its own component. I don't, because every other screen here goes through a dedicated interface plus an explicit abstract method. Breaking that for five screens would make them the odd ones out. The explicit overrides also let the compiler check that every feature interface's method is matched by the base and implemented by the concrete component.

The signatures need care. Each abstract method has to match its interface method exactly, both the method name and the fully qualified parameter type. Otherwise the override fails or a second overload quietly appears. The date selection case is the one to watch: its interface is named HouseOneTimeDateSelectionInjector, without "Fragment", but its method is injectHouseOneTimeDateSelectionFragment. Where an entry sits in the implements list has no effect on behaviour. I place each new entry near its kin, but the list is not strictly alphabetical anyway.

Other code has to follow. AppComponent extends this base, so it needs a concrete body for each of the five new methods, or it stops compiling. I still need to check whether any of these fragments have fields that the bodies must fill. Some may get everything through Compose view models and need nothing. The one-time screens are being touched at the same time as well. The pay screen's call to HouseScheduleDetailActivity.newIntent now passes scheduleId and paySuccessData. The date selection preview builds HouseOneTimeDateSelectionState with its no-argument constructor. Those changes have to compile together with this wiring.

For tests, the most useful check is that the shared component is an instance of each of the five feature injector interfaces. Each new inject method should also be called with a real fragment of its type without throwing. A smoke test that moves through the one-time booking flow, from date selection through option to payment, and opens the kitchen cleaning-tool step would confirm that each fragment reaches its injector when it attaches.